Our function-object classes, such as the export handlers in CutVideoActivity and many lazy view-model providers, inherit from two separate project-local base classes with unclear names. I want them all on the standard Kotlin runtime lambda base, so behaviour is consistent and the code is easier to read.

Right now ExportLauncher and ExportClickHandler in CutVideoActivity extend bg.l_2. Many provider classes in other packages extend either bg.l_2 or app.util.l_2. They all pass an arity to the base constructor, for example ExportClickHandler's super(1) for the one-argument ag.l_2 callback. These two bases seem to duplicate each other. I would rather not merge them into one local class, because that still leaves a project-owned copy of what the Kotlin runtime already offers. Switching every subclass to kotlin.jvm.internal.Lambda needs one import per file, and the existing super(arity) calls still fit its int constructor. The Kotlin stdlib is probably on the classpath already, since kotlin.Unit is imported elsewhere.

Before I remove the old bases, I need to search for any casts, instanceof checks, or fields typed as bg.l_2 or app.util.l_2. I also need to confirm that ExportLauncher passes the arity that matches ag.a_2. A test should check that each class reports the arity it passes in. It should also check that invoking the export handlers still opens RecodeOptionDialog and then ExportCutVideoActivity with the chosen cut.